The download flow takes a course type that identifies which remote file store to use, but that type is reached under different names in different places. QuestionFragment uses DownloadType, QuizAfterCompletionFragment uses BaseActivity.CourseType, and other screens use still other paths. They all call the same presenter method, so they should all pass the same type. We want one shared course type that every screen passes to startDownload. That keeps the exam-document downloads compiling and consistent, and makes the code easier to maintain.

QuestionFragment imports DownloadType from app.ui.common.download. It passes DownloadType.EXAM to presenterDownload.startDownload in three places: the question document icon (ivDoc), a media item's document (clDoc in the media click handler), and an option's document when optionType is "108". The presenter interface declares that parameter as BaseActivity.CourseType. Other screens pass values from Enums.CourseType or DownloadTypes.CourseType. In DownloadPresenterImpl, the value decides the base URL. Only LMS and TEST set a folder name, so EXAM has to stay EXAM for these downloads to keep working.

I am pulling the enum out into one standalone CourseType in app.ui.common, with LMS, TEST, EXAM and TASK. The presenter interface and its implementation will take that type. I could instead point every caller at BaseActivity.CourseType, but that ties download code to an activity class. In this fragment, the only change is the import and the three calls to CourseType.EXAM. The other arguments, meaning the file ID, the extension from getFileExtension and openOnComplete true, stay as they are. The other callers and the presenter have to move to the same type in the same change. The old nested or separate enums probably need a look, to remove them or confirm nothing else still uses them. A test should check that an EXAM download from each of the three click paths reaches the EXAM branch and leaves the folder name empty.